The settings list body no longer type-checks against the Compose runtime we build with. Its local declarations use type names such as LocalValues and EmptyMarker that do not match what the composer calls actually return, so the class cannot compile. The same mismatch appears in the grid, pile screen and shared lambda code. I want these declarations to use the runtime's own types, so the settings screen builds and behaves as before: theme selector, toggle rows and counts all render, and the remembered theme handler keeps the same reuse rules.

Right now the settings body walks through a fixed series of rows: ink, blur, title cover, mockup title, grid cover, mockup cover, style, chapter count, reading status and table of contents. For each row or column it takes the compound key hash, reads the current composition locals into a variable typed LocalValues, materializes the modifier, and then starts a reusable node. Near the top it reads the remembered theme handler and compares it with a sentinel held in a variable typed EmptyMarker, which comes from ComposerConstants.EMPTY.

The trouble is the declared types. What the composer hands back from getCurrentCompositionLocalMap is the runtime's CompositionLocalMap. LocalValues is not that type, so every one of these assignments fails to compile. It is unclear what LocalValues was meant to be. The sentinel has the same problem. The only thing the code does with it is an identity comparison against rememberedValue(), which returns Object, and the EmptyMarker declaration adds a type the runtime does not expose in that form. The fix is to declare the locals variables as androidx.compose.runtime.CompositionLocalMap, with the import added, and to declare the sentinel as plain Object.

I could add a cast at each call, or define a LocalValues type of our own that wraps or extends the runtime map. Both would keep a name nobody else recognizes and would push conversions into the node setters further down. Using the runtime's type directly keeps each assignment exact and matches how the setters are written. For the sentinel, Object is the honest type, since all the code does is compare references. Typing it more narrowly gains nothing and would still need ComposerConstants.EMPTY to have exactly that static type.

On edge cases: the EMPTY comparison stays reference equality, so the rule stays the same. The theme wrapper is rebuilt when a different onThemeModeChange arrives or when nothing has been remembered yet, and otherwise the earlier wrapper is reused. The locals values flow into the node setter calls fetched for the ink row and reused by later rows. I still need to check that those setters accept a CompositionLocalMap, or take Object, so no new mismatch appears at the call site. The slot order must not change. The comments stress that inserting or reordering reads would shift which slot each later read returns, so I am only changing declarations, not moving any composer calls.

The same rename is needed elsewhere. GridItemsContent declares its locals as LocalValues and its sentinel as EmptyMarker2, and it also implements ComposableFunction3, which needs to become kotlin's Function3. PileScreenKt has the same locals and sentinel pattern, plus an AnimatableValueState that should be the compose Animatable. ComposeActionLambda types several states as ReadableState where the runtime's State fits. Other files probably carry the same pattern, so I will search the project for LocalValues, EmptyMarker, EmptyMarker2 and ReadableState rather than rely on the ones I already know about.

For testing, the first bar is that the module compiles. Beyond that, a composition test of the settings content should confirm that every row appears in the same order. It should also check that recomposing with the same onThemeModeChange keeps the remembered handler instance. Passing a new callback should produce a handler that forwards to the new one and not the stale one. A row whose composition locals are overridden should still see the override, which confirms the map is passed through unchanged.